Several protocol element classes keep public fields for child elements that nothing ever reads after construction. Examples are the empty-folder-contents array on the Response element and the status and range fields on another Response element. Drop this dead state so each class exposes only the children callers actually use. The serialized output must stay unchanged.

Right now the Response container's constructor stores the EmptyFolderContentsElement array in the public final field mEmptyFolderContents and then passes that field to addChild. The child is written out through the container's child list, so the field only holds a second reference. If nobody reads it, it is dead public surface. Other element classes follow the same pattern. Categories, the other Response, Query, Properties and Move all have fields like mCategory, mStatus, mRange, mPart and mSrcFldId. I won't make the fields private, because an unread field is still clutter. I'll pass the constructor argument straight to addChild and delete the field. Fields such as mFetch, mMove and mFreeTextElement stay where they are, since they are probably still read.

Before deleting each field I need to search the whole project for readers, which may include tests or parsers that use createInstance. Any null or array handling inside addChild is unaffected, because it receives the same value it got before. A test should check that the serialized XML, child order included, is the same as it is now.